Several activities use private method names that have nothing to do with what the methods do. In the video player screen, the method that loads the banner ad is called isTunnelConnected. The one that builds the player is called isNetworkConnected. The one that releases the player is called closeApp. The lifecycle callbacks read as if they check connectivity or shut down the app, which misleads anyone maintaining them. The names should describe the real behaviour, with no change to what the screen does at runtime.

Today initialize calls isTunnelConnected, and that method only finds adView and loads a banner request. onResume calls isNetworkConnected, which finds the PlayerView, requests focus and goes on to build and prepare the sample video. onPause, onStop and onDestroy each call closeApp, whose comment says it releases the player and keeps its play-when-ready state. None of these checks the network or closes the app. The comments already say what each one does, so the only problem is the names. A reader of onPause sees "closeApp" and could fairly assume the activity finishes itself. A reader of onResume sees "isNetworkConnected" and would expect a boolean check.

I'll rename them to loadBannerAd, initializePlayer and releasePlayer. I'll update every call site and the comment near playWhenReadyState that names closeApp. I'm keeping this a pure rename. Adding real connectivity checks, or merging the three release calls in the lifecycle methods, would change behaviour. The same misleading trio shows up in the other activities, where each name means something different: search, view setup, sharing, albums, the back dialog and export. So each one gets a name that fits its own body rather than a shared one. ImageActivity has a public isTunnelConnected that scans albums; it needs a check for other callers beyond its own AsyncTask.

The order of calls stays the same, with the ad loaded first in initialize and the player built on each resume and released on pause, stop and destroy. Any reflection or XML onClick reference to the old names would break, so I'll search the project for the old strings afterwards. A test should confirm that the player is still created in onResume and released in onPause. It should also confirm that playWhenReady carries over the same way.